DevicePlatformConsumer and its sibling callbacks implement an unclear consumer interface, oc.e_2, and log through an opaque helper, nh.a_2.a. That makes them hard to read and hard to wire into ordinary RxJava streams. They should be plain RxJava consumers that log through Timber. Their behaviour for each variant must stay the same.

Right now DevicePlatformConsumer implements oc.e_2, and its entry point is e(Object). Variant 0 takes an Optional and launches OptionalRealmAction for the key. Any other variant takes an ArrayList of platforms and refreshes them on the RokuDevice2 inside a Realm transaction. If that transaction throws, the Throwable goes to nh.a_2.a.c. The names say nothing, and callers have to know the odd method name. The fix is to implement io.reactivex.functions.Consumer and rename e to accept. The error call becomes Timber.Forest.e, because the c method is used at error-level log call sites elsewhere too.

The sibling consumers need the same treatment in step: CastingFailureHandler, TokenRefreshCallback, SettingsConsumer and ResultConsumers. Any subscribe call sites that pass these as oc.e_2 probably need a look as well. The variant switch and the catch stay as they are. A test should check two things: variant 0 still launches the action for the key, and a Throwable thrown during the refresh is logged and not propagated.